In the sports stats header, the skin-temperature rows show the wrong data: the "30-35", "< 30" and "> 35" durations are read from the heart-rate duration query, not skin temperature. The view also relies on several shared helpers that are being retired: those for the day's sleep, step and calorie targets, the sleep start and end values, the connected and disconnected time, and gender-based heart-rate zones. The header should show real skin-temperature durations and take targets, sleep, connection time and heart-rate zones from their current sources. The ring image chosen for each stats type should be testable on its own.

Today the header view gets most of its numbers from static helpers on ClingCommonUtil. The targets in getPercentage come from getSleepTarget, getStepTarget and getCalorieTarget. The sleep values in getValue1 and getValue2 for statsType 2 come from getSleepStartTime and getSleepEndTime. The connected and disconnected text for type 13 comes from getConnectionValue. The heart-rate bands come from computeHeartRateZones, which takes age and gender. Those helpers are being retired as part of wider renames across the app, so this view has to move off them.

The skin-temperature bug is separate and more visible. For statsType 1, getValue, getValue1 and getValue2 call database.getHeartRateDurationDay with the ranges 30.0 to 35.0, 20.0 to 29.99 and 35.01 to 45.0. The comments and row titles say these are skin-temperature bands, so the query should be the skin-temperature duration one with the same bounds. Passing Celsius limits to a heart-rate query gives durations that mean nothing. I keep the bounds exactly as they are, because the titles match them.

For the replacements I use the data sources directly rather than adding new wrappers to ClingCommonUtil. The connection time goes through ClingDatabase.getInstance().getConnectedPeriod with the same day begin, day end and boolean flag as before. The sleep figures go through database.getSleepSecondsTotal and getLightSleepSeconds over timeStamp minus and plus 12 * 3600. That is the same window the existing fallback already uses for deep sleep, and the comment notes it assumes timeStamp is in seconds. The existing logic stays as it is: the "start minus end" difference, the negative-difference fallback and the proportional scaling when the first value is positive. The per-day targets come from the daily goal store. I wrap that lookup in a small private helper so that a day with no stored goal gives an empty goal object with zero fields and no null. With that helper, types 2, 3 and 4 each read one field, and none of them repeat the null check.

The heart-rate zones switch to getHrZoneMetrics with age and restingHeartRate in place of gender. The comment still describes five boundaries and four bands, with rows 0 to 3 using them in order. I still need to confirm that the new function returns the same five-element layout, and how it handles a resting heart rate of 0 on a profile that never set one. The requirement that the cached user profile be present does not change.

getRingImgResId becomes a static method that takes the statsType, and refreshStats passes this.statsType to it. The method reads nothing else from the instance, so the mapping can be checked without building the view. The "greater than 0" guard in refreshStats stays in place, so types without a ring keep their current image. I still need to look for any other callers of the old instance method. The new private helper goes right before getPercentage, so I should make sure getPercentage's existing doc comment stays attached to getPercentage.

Tests should pin down several things. getRingImgResId(0) should return percent_red_ring_2x, and an unlisted type should return 0. For statsType 1, all three values should come from skin-temperature durations with the three bands given above. If no goal is stored for the day, the sleep, step and calorie targets should all come out as 0 and not throw. The type 13 text should show the connected period for today for both the true and false flags.